In the tweet editor, the text field that colours #tags while typing misbehaves when text covering an open tag is replaced or deleted, for example by selecting everything after typing "#tag" and typing a single letter. The field should simply accept the new text, with no stale tag state and no error.

Today `handleTagging` looks only at the first changed character. A '#' opens a tag and records its position in `hashtagindex`, and a space closes it. Nothing closes the tag when an edit removes text at or before that '#'. The index then points at text that has moved or gone. Later colouring probably places a `ForegroundColorSpan` from a position that no longer exists. I plan to treat any edit with `lengthBefore > 0` and `start <= hashtagindex` as closing the tag, and to do it before the rest of the handling runs. I could clamp the index to the text length instead, but the position could still land on characters that are no longer the '#'. Deletions after the '#' still leave the tag open.

The test builds the field with `enableTagging` set to true and types "hi " followed by "#tag". It checks that the last colour span starts at 3, then replaces 0..7 with "x" and expects the text to read "x".